The app's Robolectric tests can't be trusted from one test to the next. Static state on the home screen and the payment catalogue's database helper leaks between tests, and so do activities left over from earlier tests and app requests still in flight when the bank server stops. Two test runs on one machine also collide on the stub server's fixed ports. Tests that need the home screen each have to script the PIN entry themselves, and the phone has no location fix. I want every test to start as if in a fresh process on a phone with GPS, and an easy way to reach home after entering the PIN.

Today the rule's before() only destroys Paper's book, prepares the phone and starts the bank server on fixed HTTP and socket ports. Its after() stops the server and Koin. Everything else lives in static fields and survives from one test to the next in the same JVM. HomeActivity.request and HomeActivity.isPinShowing keep whatever the last test left. MobileDBHelper.mInstance keeps a helper built on an earlier test's context. AppCompatDelegate's internal sActivityDelegates still holds activities from earlier tests, so a night-mode change would try to recreate them. I reset these at the start of before(), to the values a fresh process has: request false, isPinShowing true, no helper instance. I clear the delegate collection by reflection, because AppCompat offers no public way to do it.

The ports are the second problem. Two runs on one machine both call BankServer.start on 8080 and 9080, and one of them fails. Picking free ports would need the app's base URL to follow, so instead I make runs take turns. I take an exclusive lock on a file under /tmp before starting the server and release it by closing the channel in after(). AppLauncher starts the same server outside the rule, so it must take the same lock around its own start and stop, using the shared constant. JUnit does not call after() when before() throws. So if BankServer.start fails, I call after() myself before rethrowing, otherwise the lock would stay held and block every later test.

Stopping the server does not stop the app's AsyncTask requests. Anything queued or running on the serial executor would finish during the next test, against that test's server and state. In after() I post a marker task to AsyncTask.SERIAL_EXECUTOR and wait on a latch until it runs. That proves everything queued ahead of it has ended, and it ends quickly because the server is gone. The wait is capped at 60 seconds so a stuck request cannot hang the suite. I release the lock only after the drain.

In preparePhone I add a simulated GPS fix in Tashkent through the LocationManager shadow, with the current time, so location-dependent screens see a usable recent position rather than nothing.

startFromSplash currently loops and follows every activity each screen starts until nothing new appears for settleMs. LoginActivity and HomeActivity start nothing by themselves, so the loop ends with a full settle wait on the last screen, and the splash is never destroyed. I reduce it to one hop. It waits, now up to 15 seconds, for the activity the splash opens, builds that activity, and returns it. If the splash finished itself, I drive its controller through pause, stop and destroy, as a phone would. If nothing opens in time, it returns the splash as before. On top of that I add a helper that signs in through signedInAs, starts from the splash as HomeActivity, and waits for the nav controller to reach the PIN destination. It then clicks the digit views for the PIN and waits until the home tab is current and HomeActivity.isRequest() holds.

Tests should pin down several things. A test that runs after one that reached home still starts on the PIN screen. The PIN helper lands on the home tab with sign-in complete. Two test runs on the same machine serialize instead of failing to bind the ports. A server start that throws still frees the lock for the next test.